Feature fragments import the shared status wrapper and small utility extensions (observe, orFalse, startMainWithExtras, orZero) from scattered, inconsistent packages. We want everyone using the single consolidated result type and the common app utility package, so duplicates can be retired without touching call sites.

This schedule-pickup fragment still takes `Resource` from `resource.Resource`. It takes `observe`, `orFalse` and `startMainWithExtras` from a bare `util` package and `orZero` from `numbers`. Several of the related fragments pull the same things from yet other places (`format.Resource`, `extensions.*`, `com.quavivik...view.common.Resource`). So there is no single source, and the old packages cannot be removed. Elsewhere in this effort the shared result type is `app.ui3.StatusResult` and the helpers live in `app.util`. I'll point this file at those.

I'll import `StatusResult` under the alias `Resource` instead of renaming usages. That keeps the body untouched and matches what the sibling fragments do. The catch is that the alias only works if `StatusResult` offers the same members and status handling the fragment uses, and if the `app.util` versions of `observe`, `orFalse`, `orZero` and `startMainWithExtras` have matching signatures and receivers. I'll confirm that before relying on it. A successful compile of this fragment, with its observers still firing, is the real check.